On the published mission detail screen, a teacher who deletes a comment from the long-press menu sees it disappear at once, before the server answers. If the delete fails, the comment stays hidden even though it still exists on the server, so the screen no longer matches the real data. The comment should disappear only after the server confirms the delete, and stay in the list if the delete does not succeed.

Right now the long-press handler removes the item from `comments` by `position` as soon as "delete" is chosen, and only then calls `removeComment` on the presenter. A comment above the removal says plainly that the item is not put back there, whatever the server answers. So a failed request leaves the list wrong. `onCommentRemoved`, the success callback, shows a toast and then, for word tasks, pushes `messageAdapter.getComments()` into the teacher detail and re-renders. It assumes the list has already been trimmed.

I'll move the removal into the success path. In the click handler I'll only record the chosen comment in a new `deletedComment` field, next to the existing `deletedCommentId`. In `onCommentRemoved` I'll remove that object from `messageAdapter.getComments()` before the existing refresh runs. I'm removing by object rather than by the stored position because the list can be refreshed or reordered while the request is in flight, and a stale index could delete the wrong comment. Removing by object is a no-op if the comment is already gone. I should probably also check whether the non-word branch of `onCommentRemoved` refreshes the list, and whether the failure path needs anything. It likely needs nothing now, since nothing was removed. A test should check that a failed delete leaves the comment visible and a successful one removes exactly that comment.